The share-permission editing screen no longer builds against the current shared code. It still relies on older names for permission rows (a plain "checked" flag and a "visible" flag), for JSON serialization, and for navigating back. The common model, the base fragment and the JSON utility no longer offer these names. Neighbouring share screens are moving to the same current API. I want this screen to compile again and behave exactly as it does now: same filtering of editable rows, same change detection, same permission strings sent to the server, same results handed back to the caller.

Right now SharePermissionEditFragment treats SharePermissionItem as if it had mutable `isVisible` and `isChecked` properties. It builds `originalPermissions` from copies of the rows where `isVisible` is true. When the child fragment reports a toggle through the proxy, it writes `isChecked` into both `permissions[index]` and `originalPermissions[proxy.position]`. `hasPermissionChanges` zips `rawData` against `originalPermissions` and compares `isChecked`. Several other places also read `isChecked`: the comma-joined permission string, and the remote-control string, which always starts with "realtime" and then appends videoControl, localRecord, message and configure. Every result bundle and every forward to ShareUserFragment serializes with `GsonUtils.toJson2`, and every exit goes through `navigateUp2()`.

None of those names fit the shared code anymore. The sibling screens already talk to the row model through accessor methods. ShareChannelDetailFragment calls `setSelected(true)` and `isEnabled()` on the same type, and ShareChannelUserDetailFragment already serializes with `GsonUtils.toJson`. So the fix here is to use the selection accessors (`isSelected()` and `setSelected(...)`), the editable check, `GsonUtils.toJson`, and the base fragment's `navigateUp()`. I could instead add `toJson2` and `navigateUp2` aliases in the common layer and leave this file mostly alone. I'd rather not: that keeps two names for one operation, and the other share screens are dropping the numbered variants in the same pass.

The substitution that needs real thought is `isVisible` becoming `isEditable()` in the filter for `originalPermissions`. That list only works if its indices line up with what the child SharePermissionFragment shows. `proxy.position` indexes into it, and `hasPermissionChanges` zips it positionally against `rawData`. If `isEditable()` admits a different set of rows than the old visibility flag did, the zip pairs the wrong rows, and the unsaved-changes dialog either fires spuriously or never fires. I still need to confirm in the model that editable means the same subset the child lists. The `toJson` switch needs the same care. The receivers of "PermissionList" and "Share_Channel_List" deserialize those strings, so the field names and shape in the JSON must stay compatible with what they parse.

The selection calls themselves are mechanical. `permissions[index]` and `originalPermissions[proxy.position]` both get `setSelected(proxy.isChecked)`, and both comparisons and both string builders read `isSelected()`. I'm keeping the order and conditions of the remote-control branch exactly as they are, so the string the server receives does not change. The four `navigateUp2()` exits also become `navigateUp()`: the unsaved-dialog confirm, the no-change back path, and the two save-result paths. So does the success path after sharing, and the `Share_Channel_List` argument in the static navigation helper switches to `GsonUtils.toJson`.

Other code has to move with this screen. ShareStateCollector reaches into this fragment, serializes `getPermissions(fragment)` and navigates up, so it gets the same two renames. Its `when` also needs an `else` branch so it compiles against the current state type. ShareChannelUserDetailFragment calls this screen's navigation helper with the current parameter names and uses the selection accessors on its own items. ShareChannelDetailFragment follows the same pattern and also switches its dp conversion and binding override.

A test should pin down the externally visible behaviour. Toggling videoControl and message should produce "realtime,videoControl,message". Toggling a row and then toggling it back should leave `hasPermissionChanges` false. Toggling a row in a list that contains non-editable rows should still mark the right original row as changed. The "PermissionList" JSON in the result bundle should round-trip into the same checked states on the receiving screen.